The song menu sheet breaks when its list composes the row built from S.lambda_5; that row should render reliably like the sheet's other rows. This matters because the sheet opens from the song list, and one bad row spoils the whole menu.

Right now SongMenuSheet hands S.lambda_5 straight to LazyColumn's item as its content, through an unchecked cast to @Composable LazyItemScope.() -> Unit. Because the cast is unchecked, nothing verifies that the object really follows the calling shape of a receiver-taking composable. Any mismatch shows up only later, inside the lazy list's item machinery, where it is hard to trace. Leaning on the compiler's hidden calling convention through an unchecked cast is fragile. That is probably why this row misbehaves.

I'll use a normal item block. Inside it I cast S.lambda_5 to ComposableLambda, a checked cast, so a wrong type fails plainly. Then I call invoke with the item scope, currentComposer and a changed value of 0. Passing 0 gives no skip hints, which is fine for a static row. I could wrap it with slot like the neighbouring Item arguments, but I'm unsure slot fits a content lambda that needs the item scope, so that still needs a look. The LazyItemScope import goes, and currentComposer and ComposableLambda come in. A Robolectric compose test should host the sheets over a small scanned library, open the song menu for one song, and assert that this row and the rows around it appear and still respond to clicks.